The cab rewards repository no longer lines up with the rest of the rewards data layer. Its data contract now uses nullable observable types, an updated registration signature and different parameter names. The mappers and the error type it relies on have also changed, so the repository does not fit them. Non-members of CabRewards must still be recognised and reported as such. Registration must send each field to the right place. The rewards landing should keep showing a member's points from either the legacy API or the NGP service. This matters because rewards data now lives in the loyalty database.

The repository decides between the legacy remote source and the NGP loyalty service from `isNgpEnabled`, which it captures once at construction. It caches the results locally. For the NGP path it calls `CabRewardsMapper.toCabRewardsEntity(...)` and `CabRewardsTransactionMapper.toCabRewardsTransactionEntity(...)` as plain object functions. The mappers are now extension functions, and `TransactionPagingSource` already calls them as `loyaltyService.transactions(n).toCabRewardsTransactionEntity()`. So the repository has to import the extensions directly and call them the same way, on `getRewardsInfo()` and on `transactions(1)`.

The local side has moved off ComfortDb. `CabRewardsLocalData` now returns `LiveData<CabRewardsEntity?>`, `Flow<CabRewardsTransactionEntity?>` and `Observable<SettingsEntity?>`, and the contract it implements declares these nullable types. The repository's overrides still declare non-null types and have to follow. `getCabRewardsLiveData`, `getTransactions`, `getTransactionsWithPagination` and `getCabRewardsLink` get nullable element types. For the link I also drop the unclear `io.reactivex.a` return type and name `io.reactivex.Observable` explicitly. `registerCabRewards` returns `jza<GenericResponse?>`, which matches the service's `Single<GenericResponse?>`. I am only changing signatures and passing values through; no behaviour in these methods changes.

Two overrides change shape. First, `fetchCabRewards` takes `forceReload` instead of `forceUpdate`, to match the contract's parameter name. Named-argument callers would otherwise break. It now returns a non-null `CabRewardsEntity`. A forced reload still skips the cache, and otherwise the network is hit only when nothing is cached, so a value is always produced. Second, `registerCabRewards` now declares `(salutation, name, email, referralCode)`, probably following the contract's order. The remote side still takes email first, as the service's field order suggests. If I forwarded these by position, the email would end up in the name field without any error, since all four are Strings. So I forward them with named arguments. A simple reorder would compile but would be fragile against any future reordering.

In the non-member branch, the catch on `NGPApiError` compares `responseCode` with the string `"7"`. The error's code is probably an Int now. That comparison would either fail to compile or never match. If it never matched, every non-member would get a generic API error instead of `NonCabRewardsMemberException`. I compare against the integer 7 and keep the rest of the catch as it is. I still need to check that `NGPApiError.responseCode` really is an Int everywhere it is built.

For edge cases: an empty cache must still go to the network on a non-forced fetch. The LiveData can now emit null before anything is saved, so observers of `getCabRewardsLiveData` and `getTransactions` need a look to confirm they handle null. The same goes for consumers of the link Observable, which now fetches settings through a callable. Any caller of `fetchCabRewards(forceUpdate = ...)` or `registerCabRewards` with positional arguments in the old order also needs checking.

A test should build the repository against the local backend with `CabRewardsLocalData` on the loyalty database, in both legacy and NGP mode. It should assert that the landing's points match the stubbed member and are persisted. It should check that response code 7 from NGP surfaces as `NonCabRewardsMemberException`. It should also check that a registration sends the email in the email field and the salutation in the salutation field.